In InterstitialContentCallback, the field and constructor parameter holding the InterstitialLoadCallback are named `outer`, which says nothing about what they are. Give them a name that states their role so the reload calls in the callbacks read clearly and the code is easier to maintain.

InterstitialContentCallback extends FullScreenContentCallback and keeps a reference to the InterstitialLoadCallback that created it. In onAdClicked and onAdDismissedFullScreenContent it uses that reference's context and listener to call AdsManager.loadInterstitial again. The field is called `outer`, as if it were an enclosing instance. That hides the fact that it is the load callback, so a reader has to look up the type to follow the reload logic. I'm renaming it `loadCallback`, which matches its type and purpose. This fits the descriptive renames being made in related files, such as `fname` to `firstName`.

The field is package-private and final. It is named in the constructor parameter, the assignment, and both reload calls, and all of these change together. Other classes in the package could read `outer` directly, so I still need to check for any such uses before renaming. The logging and the super calls stay as they are. Behaviour does not change, so compiling the project is enough to confirm the rename. A test that dismisses or clicks an ad should still trigger a reload with the same context and listener.